The home list misbehaves when things go wrong. When a row is recycled while its avatar is still loading, the late avatar lands on the wrong opponent's row. An avatar that fails to decode can crash the load instead of leaving the row blank. When cleaning an inconsistent duel fails, the toast still says it was cleaned. When starting a match fails, or the opponent cannot be read, the loading indicator never goes away, and with no opponent a match request is sent anyway. The errors should be reported honestly and the screen should be left usable.

In the adapter's bind code, each row starts an AsyncTask that decodes the opponent's avatar with BitmapFactory.decodeStream, rounds it with ImageUtils.getRoundedCornerBitmap, and in onPostExecute fades it into viewHolder.opponentImage. Nothing ties the task to the row it started for. RecyclerView reuses view holders, so a slow task for an earlier opponent can finish after the holder has been rebound and overwrite the newer picture. The decode path also only catches ParseException. If decodeStream returns null for bad data, avatar.getWidth() throws a NullPointerException that escapes doInBackground.

For the recycling problem, the simplest check I can see is to set the opponent's objectId as a tag on the image view at bind time, then have onPostExecute return early if the tag no longer matches. Cancelling the previous task would need me to track task handles per holder, and the tag is enough to stop a stale write. For the decode problem, I widen the catch to Exception. The bitmap then stays null, and the existing post-execute code already handles a null bitmap by clearing the image. The same tag guard and wider catch belong in the grid adapter, and the wider catch in the ranking adapter too, so the three behave alike.

In the NullPointerException fallback, the cleanDuel callback ignores its ParseException and always shows "Inconsistent duel found, cleaned". I keep the dismissLoading and refreshHome calls unconditional, because the list should reload either way. The toast now picks between that message and R.string.parse_error_message plus the exception message. The other adapters get the same change, and they also swap the literal number 2131165377, which was being prefixed to their error toasts, for getString on that resource.

In the match-creation path, a failure to read the opponent into hashObjs is only printed, and createMatch is still called without an opponent. I return early after dismissing the loading indicator and showing errorWhileCreatingAChallenge. In the createMatch callback's error branch the toast shows but loading is never dismissed, so I add dismissLoading there as well. Both places cast context to BaseActivity for dismissLoading. I should check that every host of this adapter extends it.

A test should bind a holder to opponent A, rebind it to B before A's task finishes, and assert that the image keeps B's picture. Feeding undecodable avatar bytes should leave the image cleared with no crash. For cleanDuel, a callback with an error should show the parse error text and still refresh. For createMatch, both a missing opponent and a callback error should dismiss loading, and the missing-opponent case must send no cloud call.